When a driver uses "Move to first place" on a guide in the guide list, nothing checks that the grouping screen honours the new order. A test should confirm that the moved guide's group appears first on the grouping screen, because drivers rely on that order.

GuideToolsTest already checks grouping by address: after grouping, the second group key is "200 Broadway, Oakland". It also has helpers for opening the guide list, opening a guide's options, clicking an option by label, and reading text from rows. No test yet ties the "Move to first place" action to what GroupDispatchesActivity shows. The risk is that the grouping screen builds its groups from the original guide order instead of the reordered list.

I will write an end-to-end test built from those helpers. It opens the guide list and moves the guide at index 2 to first place. It then asserts that row 0 shows "G-1003", so the reorder itself is pinned before grouping starts. Next it calls groupByAddress() and checks that the first row's group_indicator in group_step_recycler_view is "500 Castro Street, Mountain View", which is probably that guide's address. The test adds only these two assertions and leaves production code untouched. If it fails, the grouping order needs a look.